The enterprise contact search code uses activity field names that no longer say what they hold. Search state is reached through `searchResults`, and the local contact list through `contactModel`. The loader, results monitor and query listener should read the activity's renamed members, so the search screen keeps compiling and still filters contacts the same way.

The load task reads directory hits from `activity.searchResults.getItems()`. When only selected contacts are shown, it pulls the local contact list from `activity.contactModel.getContacts().get2()`. The activity's members are being renamed across the search feature: the search holder becomes `searchManager`, and the contact source is now reached through `appCore`. The sibling results monitor and query listener use the new names too. So this loader has to point at `searchManager.getItems()` and `appCore.getContacts().get2()`, or it stops compiling. I keep everything else the same: the empty-query check, the `TextMatcher` creation, and the selected-only filtering stay as they are.

I still need to check that `appCore.getContacts()` returns something with `get2()` that yields the same list type. The local loader's `getContacts()` now returns `ObservableValue`, so the cast to `List` should be confirmed. A test should pin down that selected-only results stay the same for a query, and that an empty query still yields an empty list.